CoinPanel, like some other shop and boss classes, keeps small pieces of dead weight: a throwaway local that exists only to feed one constructor call, and the import it needs. This clutter makes the classes harder to read and gives compiler and IDE warnings. It should go with no change in behaviour.

In the CoinPanel constructor, the coin pack texture is loaded into a local Texture named temp through Assets.getTex("UI/Shop/Jbs Coins/0" + index + ".png"). That local is passed straight into new Image and never used again. It is the only reason the file imports com.badlogic.gdx.graphics.Texture. I am inlining the getTex call into the Image constructor and dropping the import. The same path string is loaded once, so behaviour stays the same. The later setSize call reads width and height from packImage, not from the texture, so nothing else needs the local.

The same tidy-up is happening in other classes. Level3Boss has a temp array for images and an unused Player local, and HippiePanel has a redundant texture local. Each of those needs its own check that nothing else reads the value. After the edit, CoinPanel only has to compile cleanly without the Texture import. There is no new behaviour to test beyond confirming the coin panel still shows its pack image at 0.9 scale.